The 360 payment callback reports results to the game with bare numeric codes: 2004 for failure, 2003 for cancel, and 2002 under the "Key" entry on success. The other channel adapters (Baidu/nd, Downjoy, Xiaomi, Wandoujia, and the 360 order handler) hard-code the same numbers. These codes are a contract with game developers. Scattering them as magic numbers makes them easy to mistype or let drift apart between channels. The 360 pay callback should report every payment outcome through the shared code definitions in cn.welleno.api, so all channels stay consistent. The values games receive must not change.

Today PayDispatchCallback switches on the 360 pay result and calls sdk.listener with literal integers. The failed branch and the default error branch both call onFailture with 2004. The cancel branch calls it with 2003. The success branch puts 2002 into the Bundle under "Key" along with "UserOrder" when an order number exists. Some of the same literals appear in every channel adapter. Nothing ties them together except convention, so a single typo silently breaks a game's result handling.

I'm referencing named constants from cn.welleno.api.Contants instead: PAY_FAIL_CODE, PAY_NOT_FINISH_CODE and PAY_FINISH_CODE. Those constants live in the public API package that games already depend on, so developers can compare against the same names. I'm not defining private constants per class, because that would just move the duplication around. This has to be a pure rename. PAY_FAIL_CODE must equal 2004, PAY_NOT_FINISH_CODE 2003 and PAY_FINISH_CODE 2002. I still need to confirm the values in Contants, since a mismatch would change observable behaviour. The messages, toasts and logging stay exactly as they are.

The same substitution goes into the other adapters: nd's PayResultListener, Downjoy's PaymentCallback, Xiaomi's PayHandler, and Wandoujia's PayOrderCallback. The 360 OrderResultHandler also needs PAY_GOT_ORDER_CODE for 2001 and PAY_ERROR_USERID_CODE for 106. Other adapters may carry further literals that I should search for. A test should drive each branch of PayDispatchCallback with a mock listener. It should assert that the failed and error branches report 2004 and cancel reports 2003. It should also check that success yields a Bundle with "Key" equal to 2002, with "UserOrder" present only when sdk.orderNumber is non-null.